The registration class j0 is hard to read because its state and parameters have names that say nothing. The static flag `a` means "native setup has run", the static map `b` holds registered configurations by feature key, and the parameter and local called `stub` or `info` is really the configuration object. Anyone reviewing or changing the code has to decode these every time, and the static `a` sits awkwardly next to the overloaded methods also named `a`. I want the names to say what they hold, with no change in behavior.

Right now j0 keeps two pieces of static state. The first is a volatile boolean `a` that is set to true once the first registration call has done its one-time native setup inside a block synchronized on j0.class. The second is a ConcurrentHashMap `b` from a feature string to an `a_2` object. The registration method takes that `a_2` as `stub`. It picks the feature key from `stub.a`, or from `stub.g` when `stub.a` is empty. It returns false if the key is already in `b`, and otherwise builds a JSONArray of fields, headers and query pairs. Each string field and each header and query entry is passed through `stub.a(...)`, and the last three values through `String.valueOf`. It stores the object in `b` only when the native call returns true. The lookup method `a(String)` checks the flag, asks native code for an init time, then gets the object from `b` under the local name `info` and wraps it in an `i0`.

The trouble is purely one of naming. A field called `a` in a class whose static methods are also called `a`, and whose parameter type has a field `a` and a method `a`, makes lines like `!a` and `stub.a(stub.a)` hard to follow. "stub" also suggests a placeholder, not the real configuration. The clearer names come from how each thing is used. The flag guards one-time setup, so it becomes `initialized`. The map holds the registered configurations, so it becomes `configs`. The parameter and the lookup local both become `config`, so the same object has the same name on both paths.

I am only renaming the private static fields and the locals and parameters. I am not renaming the `a_2` type, its fields, or the public static methods `a(...)`. Those are part of the class's surface or belong to other types, and changing them would spread into callers and might touch other code, probably including native code. Both fields are private, and parameter names do not affect Java linkage, so this stays inside the file. The fields are still accessed directly, and I am not adding getters.

I need to be careful not to change any semantics along the way. `initialized` stays volatile as it is now, even though the lookup method reads it only under the same j0.class lock. The double synchronization stays as it is: the method is static synchronized and also has an inner block on j0.class. The order of the JSONArray entries must not change, since the native side probably reads them by position. The `configs.put` still happens only after the native call succeeds. `configs.containsKey(feature)` still runs after the setup block, so a duplicate registration still triggers setup on the first call. The rename of `b.get` to `configs.get` in the lookup has to point to the same map the registration writes to.

There is one shadowing risk. The new local `config` in the lookup method must not collide with anything, and `config.a(...)` must still resolve to the `a_2` instance method, not j0's static `a` methods. Renaming the static field away from `a` also removes the field/method name overlap inside j0, which makes the `!initialized` checks unambiguous to the reader.

For testing, behavior must be identical. The first registration with a valid config should run setup once and return the native result. A repeat with the same feature key should return false. An empty `config.a` should fall back to `config.g`. The lookup should return null before initialization and for unknown features, and an `i0` wrapping the stored config otherwise. A compile check that nothing else referenced the private fields is enough for the rest.